Composables that resolve localized text do it inconsistently. Some call StringResources.getString and others call StringResourceResolver.getString. All of them should use one composable string-lookup entry point, so the UI code reads alike and the older lookup calls can stop being a special case. The edit-order button label is one of these call sites.

In this file the edit-order button text is built with StringResources.getString, passing CoreMoneyboxStringResource.EDIT_BUTTON, an empty Object array, innerComposer and the flag 6. The result goes to BasicText.text with the colours-derived style and the primary text colour. Across the codebase the same kind of lookup is spread over several names. There is StringResources.getString, and elsewhere StringResourceResolver.getString. That is the inconsistency I want to remove by routing everything through StringResources.stringResource.

Here the fix is a rename of the call only. The arguments stay exactly the same: the resource key, the empty format args, the composer, and the changed flag 6. Keeping the flag untouched matters, because it probably encodes composer stability for those parameters. The modifier, the "editOrderButton" test tag and the styling stay as they are. I will update every other lookup site the same way, and remove or deprecate the old getters only once no caller is left. A UI test should confirm that the node tagged "editOrderButton" still shows the EDIT_BUTTON text.